The lazy list and grid content holders type their callbacks and scopes with names that tell a reader nothing, such as i4.c_2, i4.a_2 and x4.e_2. Anyone reading LazyGridContentLambda, or the item builders it feeds, cannot see that these are a one-argument callback, a no-argument action and a coroutine scope. I want these declarations to use the standard Kotlin function types and the coroutines scope type across these UI holders and the classes that receive their values. Behaviour must not change. The point is that the code can be read, reviewed and safely changed later.

LazyGridContentLambda is a multi-kind holder. It keeps four untyped slots (first, second, third, fourth) and a typed callback. Each constructor sets kind and fills the slots in its own layout. invoke then switches on kind, casts the slots back, and builds grid or column items. The callback field and every constructor parameter for it are typed i4.c_2. Kind 1 casts third and first to i4.a_2. Kinds 2 and 3 cast a slot to x4.e_2, and the kind 3 constructor takes x4.e_2 directly. From how they are used, i4.c_2 is probably a one-argument function, i4.a_2 a no-argument action, and x4.e_2 the coroutine scope that RecordingItem and ReminderRowItem launch work in. The names say none of this, so a reader has to trace every call site to find out.

The fix is to spell those types as kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. That covers fields, constructor parameters, casts in invoke, and local variables such as onAction in the kind 5 branch. One alternative is to leave the types as they are and explain them in comments. But comments drift, and the casts would still carry the unclear names. I could also narrow the untyped Object slots into typed fields per kind. That would mean redesigning a class that other code builds positionally, which goes far beyond a type rename. The slot layout and the kind numbers stay exactly as they are, and so do the existing doc comments. I only update the names inside those comments to match.

The class itself still declares that it implements i4.c_2, and I leave that declaration alone. Its own invoke contract is a separate question from the types of the values it stores. Changing it would ripple into every place that passes this object along as content.

The risky spots are the casts, not the declarations. Kind 1 stores Objects through the general constructor and casts them to Function0 only when invoke runs. Kind 2 does the same for the scope it keeps in first. A mismatch there would not fail at compile time. It would surface as a ClassCastException when the list first composes. So every caller of the general constructor with kind 1 or 2 needs a look to confirm it really passes Function0 actions and a CoroutineScope. Kind 3 is easier to trust because its constructor parameter is typed. Even so, it stores the scope in second and the database in first, where kind 2 keeps the scope in first and the database in fourth. I need to keep that asymmetry intact when rewriting its cast.

The receivers have to agree, or this will not compile. MultiCallbackItems needs to accept Function0 for its two actions and Function1 for the callback. RecordingItem and ReminderRowItem need to take Function1 and CoroutineScope. PrimaryChannelItemLambda needs to take the Function1 onAction. The same renaming belongs in LazyListContent, ChannelActionLambda and the remembered lambdas inside RecordingItem, so the types line up end to end. Any other constructor call site that passes these holders probably needs its argument types rechecked as well.

Since behaviour should not move, a test should pin down what each kind produces. For kinds 1, 2 and 3, building the holder and invoking it on a lazy scope should emit the same item count as before: items.size, recordings.size, and the size of the reminders state value at invoke time. Invoking an item's action should still reach the supplied callback, and it should still launch on the supplied scope. Composing each kind once is enough to exercise every cast and catch a mistyped slot.